Opening the operating-field screen crashes if the launching intent has no extras bundle at all. The comment already says SOURCE and the pig house id are optional and fall back to null and 0, so the screen should open with those defaults.

The presenter gets the extras with mActivity.getIntent().getExtras() and calls mBundle.containsKey for "SOURCE" and then for "pigHouseId". getExtras() returns null when the intent carries no extras. In that case the first containsKey call throws a NullPointerException before any defaulting happens. The comment promises that SOURCE stays null and PigHouseId stays 0 when the values are absent, but that only holds when a bundle exists and just lacks the keys.

The smallest fix is to add a null check on mBundle to each of the two conditions. Then a missing bundle takes the same path as missing keys, and the defaults the comment describes apply. I could wrap both reads in one outer null check instead. I keep the per-condition check because the two blocks stay independent and match the existing style. A test should start the presenter with an intent that has no extras and check that SOURCE is null and the house id is 0. It should also confirm that a bundle with both keys still gives their values.